Several Robolectric test classes each carry their own copy of the manager sign-in in their setup and their own helper that follows a started screen. That includes the messages and pickups tests, the users/leave/shifts tests and the students tests. The copies have already drifted: one of them does not store the customer's first name. The session and the screen-following checks should be defined once and shared, so every test signs in the same way LoginActivity would. Adding a new screen test should then not mean pasting them again. What the tests check must not change.

Today the messages and pickups test class signs in by writing straight to the default SharedPreferences in its @Before method. It stores user_id "7", customer_id "42", api_key "tm-7-9f2c41", user_role "transport-manager" and customer_first_name "Torvobex Transport". It also has a private generic started method. That method takes the next started intent from the shadow of the current activity, asserts that it is not null and that its component class name matches the expected screen, then builds and sets up that activity. fromHomeTile and the pickup-assignment test both depend on it.

The same block appears almost word for word in the users/leave/shifts tests and in the students tests, and those two also have their own openRow. The copies are no longer identical: the students version leaves out customer_first_name. That is exactly the drift I want to stop. Any screen that reads the customer name would see a different session depending on which test class opened it.

I'm moving all of this into one package-private final helper class, Screens, in the same test package. It gets signIn(userId, role, apiKey) plus a signInAsManager that fills in the manager's values. It also gets next, which does the null and class-name assertions and returns the intent, and started, which builds the activity from that intent. I considered a shared abstract base test class, but static helpers are lighter. These classes have nothing else in common, and an unrelated test such as this one can call the helpers without inheriting from anything. fromHomeTile stays local because only this class opens screens from home tiles. bubbles stays here too, and the column helper still comes from VehicleListsTest.

In this class the setup still starts TestServer first and then calls Screens.signInAsManager. Every call to the local started becomes Screens.started: the one inside fromHomeTile, the one opening DriverListForAssignActivity from the message button, the one returning to PickupsUnAssignedActivity after the driver is picked, and the one opening PickupsAsignedActivity from the assigned-pickups tile. The assertions in the shared version match the local one, so the checks stay the same. Once the local helper and the direct preference write are gone, the PreferenceManager import and the static assertNotNull import are unused and can be dropped. assertEquals, assertTrue and shadowOf are still used.

There are some edge cases. The shared signIn takes the context from RuntimeEnvironment.getApplication() rather than this class's context field. That should probably be the same application under Robolectric, but it's worth keeping in mind. The shared openRow also waits for the list adapter to be non-null before it taps, which the users/leave/shifts copy did not do. This class doesn't use openRow, but the other classes gain that wait. The students tests now get customer_first_name in their session, which they did not before, so they need a run to confirm nothing there depended on its absence.

No new test is needed. The existing tests are the check: the message-bubble and pickup flows must pass unchanged. That includes the assign-success toast, the remaining unassigned "Bram", the home counts "1" and "4", and "Yusuf Bello" on Chen's assigned pickup. If any of them fail, the shared helpers are not doing the same thing as the copies they replace.